The protobuf message classes for the ziliao type list response do not work against the standard protobuf Java runtime. They call single-letter methods such as input.a(), input.g(), output.a(...), CodedOutputStream.e(...), bs.g() and PARSER.b(...) that the real CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and Parser classes do not provide. The message constructor that takes a builder is also private, so the builder class cannot reach it. These classes need to compile and round-trip messages through the ordinary protobuf library API, with the wire format and behaviour unchanged.

Today the nested ziliaotypelist message parses input in a loop. It reads a tag with input.a(), reads field 1 (tag 8) with input.g(), and finishes unknownFields with unknownFields.a(). The lazy typename accessor checks bs.g() before it caches the decoded string. writeTo and getSerializedSize call output.a and the static e and c on CodedOutputStream. Every static parseFrom and parseDelimitedFrom overload forwards to PARSER.b, c, d, e or f. None of these names exist on the protobuf runtime classes the file imports, so the class cannot build. The builder-taking constructor is private, and the separate $Builder class probably has to call it from build().

The fix is to map each call to the protobuf method it clearly stands for, working from the surrounding context. In the parse loop, a tag read at the top of the switch is readTag. A varint for an int32 field behind tag 8 is readInt32. Finishing the UnknownFieldSet.Builder is build(). Checking a ByteString before caching its string is isValidUtf8(). On the write side, field 1 is an int32 and field 2 is a bytes-encoded string, so they become writeInt32/writeBytes and computeInt32Size/computeBytesSize. The parser overloads map by argument type: ByteString, byte[], InputStream and CodedInputStream each get parseFrom, with or without the extension registry. The two delimited variants get parseDelimitedFrom. The same letter means different things in different places, so I can't do a blind global rename. PARSER.b and PARSER.c each appear for more than one overload, and output.a covers both int32 and bytes writes.

For the constructor, I'm dropping private to make it package-private rather than public. The $-named builder is a separate top-level class in the same package. Package access lets it construct messages without opening the constructor to outside callers.

The sibling classes need the same treatment. The outer ZiliaoTypeListResp has code and updatetime as int32, a repeated message field 3, and msg on field 16. There the repeated field takes writeMessage and computeMessageSize, not the int32 forms. ZiliaoList and the ZiliaoDetailResp classes also import $-named classes such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Those must become the dotted nested types, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. This file already uses GeneratedMessage.Builder<?> in its constructor, so I should still check its imports and the unseen hunks for any leftover $-style imports. The descriptor file and the Builder classes probably carry the same letter-named calls and need checking too.

Edge cases to keep intact: the bitField0_ presence bits still decide which fields get written and counted. The catch that wraps IOException into InvalidProtocolBufferException with setUnfinishedMessage stays. The typename cache still skips invalid UTF-8, so such bytes come back decoded but not stored. getSerializedSize is still called before writing, so the memoized size stays consistent with what writeTo emits.

A test should build a ziliaotypelist with a typeid and a typename, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Both fields and their has-flags should survive. A message with only typeid set should leave hasTypename false. getSerializedSize should equal the length of toByteArray. A wrapping ZiliaoTypeListResp holding several entries should round-trip too, and any unknown field appended to the bytes should survive re-serialization.